Several doc comments and inline comments still call helpers by unclear names like z_2.a, z_2.k0 and z_2.f0, but the code calls FileUtils. A reader can't tell which method is meant without chasing the name. The comments should name the same FileUtils methods the code uses, so they stay readable and accurate.

The comments on copyPicsToCache and collectMediaFiles in ScanPresenter still refer to z_2.a and z_2.k0. The callers in PicToolFragment, PersonalAudioListActivity and AudioListV2Activity refer to z_2.f0. Yet the code next to those comments calls FileUtils.isFileExists, and probably FileUtils.copy and FileUtils.listFilesInDir in the presenter. The comments describe behaviour correctly, such as matching by name only, keeping duplicates in path order, and showing a toast on a rejected path. The only fault is the name they point to. I'll swap each reference for the FileUtils method the code actually calls and leave the described behaviour untouched. Longer names push lines past the wrap width, so I'll re-wrap those comments. I'll also re-wrap the overlong invoke comment in the ForkJoinPool loop while I'm in there.

Nothing functional changes, so there is nothing for a test to pin down beyond the build still compiling. I should still grep the rest of the project for leftover z_2 references in comments. Other files likely carry the same stale names, and the mapping for a and k0 needs checking against the calls it describes.